The variety-details tests each repeat the same boilerplate. They build a VarietyDetailsActivity through Robolectric with a fixture intent, and they measure and lay out popup lists at a fixed size by hand. In MinuteFragmentTest the tick list's measure and layout calls and the long activity-builder line clutter a test that is already long and dense. It also spells out the adapter class by its fully qualified name inline. The tests should read as what they check, not how they set up. Opening the screen and laying out a detached list should look the same in every details test, so future changes happen in one place.

Today the minute-chart test builds the activity itself by calling Robolectric.buildActivity on VarietyDetailsActivity with DetailsFixture.intent(items, 0) and then setup().get(). It keeps the items list in a local variable. That local has two jobs. It feeds the intent, and it backs an assertion that the first item's getZuoRiJieSuanJia matches C.settle. Later the test measures the trade-tick RecyclerView with EXACTLY specs of 300 by 2000 and calls layout(0, 0, 300, 2000). It does this so that getChildAt(0) has a bound child whose tv_price it can read. The same activity-building and layout code appears in KLineFragmentTest and VarietyDetailsActivityTest, so it is plainly duplication.

I want DetailsFixture to own both steps. It gets an open(items, position) helper that wraps the Robolectric builder around intent(items, position). It also gets a layout(view) helper that does the 300×2000 measure and layout for lists that sit outside the activity's own layout pass. I am keeping the sizes exactly as they are so the child count and the first row's views behave as before. I could leave each test with its own private helper, but then the copies would drift apart. The fixture already holds items, intent, socket and click, so it is the natural home. The Robolectric import then moves from this test into DetailsFixture. I also replace the inline fully qualified SpecificDealAdapter cast with a plain import.

Once open takes DetailsFixture.items("CXGCY0") inline, there is no local items list left. That drops the assertion that the fixture's settle price equals C.settle. I am fine with that. The test still checks that the price axis is centred on C.settle, because (max + min) / 2 must equal settle within 0.01, and it still checks that every close fits within the axis. The deleted line only compared the fixture against a constant, which is not this fragment's behaviour. I do need to make sure C.settle is still filled in by the time of parsing, probably through the activity's own setup, since Float.parseFloat would throw on a null value.

On edge cases: the register order must not change. TestServer.get() and DetailsFixture.socket() still run before RxBus registration and before opening the activity. That way the socket is ready when the fragment subscribes to pushes. The layout helper must still be called after idling has brought in the latest tick push, so that the bound first row reflects the pushed tick rather than the loaded one. The other test classes switch to open in the same way. KLineFragmentTest also gains small tab-loading helpers. VarietyDetailsActivityTest sheds its ActivityController and other now-unused imports.

The test's assertions should stay where they are. The axis is centred on the settle price. After a push that differs from the loaded row, the last minute point's close and average match the pushed values. The tick list holds 50 items. The first row's price equals Utils.decimalplace of the pushed price to one decimal. If the refactored setup still makes all of this pass, that shows the helpers behave like the inline code they replace.